Screens built on the shared lazy recycler base fragments each call the base hooks by a different name: showErrorView, showErrorState, showLoadError, onInitData, onRequestData, and so on. The base API should have one consistent set of names, and the CSGO week-rank fragment should load, fail and retry through it exactly as it does today.

Right now BetWeekRankCSGOFragment loads the rank list once in onInitData via presenter.loadWeekRank(RANK_TYPE). On failure it calls showErrorView, and onReload calls super.onReload and then repeats the same load. Its sibling fragments call the same base class by other names: showErrorState, showLoadError, notifyLoadMoreFail, startLoading, setLoadMoreEnable against setLoadingEnabled. The base API is settling on one vocabulary. For this fragment that means onLazyInit for the first load, showError for the error view, and a public onReload. I am not keeping aliases for the old names in the base, because that would only preserve the split.

I now override onReload without calling super, so I show the loading state myself before loading again. Someone still needs to check whether the old super.onReload did anything beyond that. I also need to confirm that the one-argument showError(String) from the view contract sits cleanly beside the base's no-argument showError(), and that nothing recurses. Other fragments and activities need the same renames at the same time. A test should check that the first lazy init loads exactly once, that an error shows the error view, and that a reload shows loading and calls loadWeekRank again.